Activities across the app, the flexi screen among them, still use the old names for shared classes: the app component, the string helper and the observer type. The codebase is moving to the consolidated names. These screens should use those names, and their LiveData observers should use the standard AndroidX lifecycle Observer. Behaviour must stay the same, including ignoring blank messages.

Right now FlexiActivity imports AppComponent2, AppStringHelper and com.fenvora.Observer. It holds the result of AppController.getInstance().getAppDatabase() in an AppComponent2 local and passes that to FlexiComponent.builder().setParentComponent. Its message observer checks AppStringHelper.isBlank so it doesn't show an empty notice. The shared code is being consolidated, so the fix here is to point this file at AppComponent, StringUtils and androidx.lifecycle.Observer. Keeping thin aliases would leave two names for one concept, and other activities are moving to the same three types anyway. Because the class is bound by an import, the anonymous observer bodies don't need to change.

Before I rely on this, a few things need checking. getAppDatabase() probably needs to return AppComponent now. FlexiComponent's setParentComponent has to accept that type. StringUtils.isBlank must treat null and whitespace the same way the old helper did. The observe calls must take the AndroidX Observer, which they should if the LiveData is AndroidX. The other activities switch too, and some of them write the observer's fully qualified name out in full. A build plus a quick check that a blank message shows no notice while a real one does would cover it.